Two Robolectric test classes, for the DNS tab and the per-app proxy screen, each carry a private copy of a VpnService.Builder shadow. A shared ShadowVpnBuilder exists, but it cannot replace them yet. On a plain JVM, the String forms of addAddress, addRoute and addDnsServer fail with NoSuchMethodError. Its recorded state also leaks from one test to the next. I want one shadow that every VPN test can use, starting clean in each test.

The shared ShadowVpnBuilder records DNS servers and allowed and disallowed apps. It answers NameNotFoundException for apps that are not installed and hands out a temp-file descriptor from establish() unless giveInterface is false. Its companion reset() carries @JvmStatic and @Resetter, expecting Robolectric to clear giveInterface and last between tests. Robolectric does not call resetters on custom shadows listed through @Config, so that annotation gives a false sense of safety and state can carry over. The builder also lacks the String overloads. On Android those parse through libcore's InetAddress.parseNumericAddress, which a JVM does not have, so any app code that passes string addresses breaks. That is why DnsTabTest and PerAppProxyActivityTest each wrote their own HostVpnBuilder.

I add protected @Implementation overloads that parse with InetAddress.getByName. A numeric string needs no lookup there. addAddress and addRoute forward to the real builder's InetAddress forms. addDnsServer(String) goes through the shadow's own InetAddress overload, so the server is recorded in dnsServers as well. I drop @Resetter and @JvmStatic from reset() and document that each test calls it in @Before. Keeping the annotation would wrongly suggest it runs automatically.

Callers then change. DnsTabTest and PerAppProxyActivityTest drop HostVpnBuilder and point @Config at ShadowVpnBuilder. DnsTabTest reads ShadowVpnBuilder.last!!.dnsServers instead of its own lastDns, and its consent flag probably maps to giveInterface. The doc says last is set whether or not an interface is given, which the refusal case relies on; establish() still needs a check that it behaves that way. WidgetProviderTest, ProxyConnectTest and V2RayVpnServiceTest also call reset() in setUp. Tests should pin down the DNS list in order and the disallowed-app list.